The interstitial ad code in RtmpServerAdActivity calls the ad listener and request builder through single-letter methods like c(), a() and b(). You cannot tell what they do, and they don't match the ad library's documented API. I want the ad code to use the library's real, readable method names so it is clear and stays maintainable.

Right now RtmpServerAdActivity overrides AdListener.c() to finish the activity after the interstitial closes. It builds its request with AdRequest.Builder().b(testDeviceId).a(). In onBackPressed it checks interstitialAd.a() and then calls b(), and it falls back to super.onBackPressed() otherwise. From the other ad screens these probably mean onAdClosed, addTestDevice, build, isLoaded and show. Nothing in the code says so, which is the problem. A misnamed override also risks never being called if the library dispatches on the real name.

I'll rename each call to the documented name and keep the behavior the same: finish on close, show only when loaded, and fall back to normal back otherwise. CommentaryActivity, BottomAdActivity and BottomAdFragmentActivity get the same renames, including testDeviceId and the AdView lifecycle calls, so no letter names remain. A test should check that back shows a loaded ad, that closing the ad finishes the activity, and that an unloaded ad falls back to normal back.